The Me screen's layout view IDs are being renamed to the project's prefix convention: tv for text, ll for layouts, item for settings rows. The sync coroutine still uses the old binding fields, synDataTitle and synDateText, so it no longer compiles. It should update the same sync title and date views under their new names.

Today meSyncCoroutine waits 1400 ms and then sets the sync title through binding.synDataTitle. It calls MeFragment.refreshSyncViews. On success it shows binding.synDateText with the last-sync text when AdFlags.syncAmount is above zero, and hides it otherwise. The FragmentMeBinding is generated from the layout. Once the IDs move to the prefixed form, those fields become tvSynData and tvSynDate, and every reference to the old names breaks. The fix is a pure rename. The logic, the null-safe binding access and the toast and event stay exactly as they are. I'm not adding aliases, because generated binding names can't be kept alongside the new ones.

Other callers also need to move to the new names. These include MeFragment itself, probably refreshSyncViews, and the sugar chart's mask binding, now viewMask. MeFragmentTest should assert that tvSynDate is VISIBLE after a successful sync. It should also check that llSynData toggles with login and logout.